The view holders annotate their fields with resource references under `R.ViewIds` (for example `R.ViewIds.agent_head`). Every other view lookup uses the generated `R.id` class. These holders, and the binders that pair with them, should refer to the same view ids through `R.id`, so that binding finds the correct views.

In `AgentViewHolder`, each `@BindView` annotation points at a constant in `R.ViewIds`: `agent_head`, `agent_name`, `agent_grade`, `rl_collect`, `call_hide`, `call` and `collect`. The paired `$$ViewBinder` passes those same constants to `findRequiredView` and `castView`. View ids for layouts normally live in `R.id`, so `R.ViewIds` is probably out of step with the generated resources. It is unclear where that name came from. The fix is to switch each reference to the same-named constant under `R.id`. I will not introduce an alias class, because that would only hide the mismatch.

The annotation and the binder must change together. Otherwise the binder would look up different ids than the fields declare. The same substitution belongs in `AgentViewHolder2`, `AgentViewHolderForNewhouseDetail`, the `ChildrenAdapter` holder and their binders. The other holders referencing `R.ViewIds` still need a look. A test should inflate the agent layout, bind it, and check that each field is non-null and of its declared type. `findRequiredView` and `castView` throw on a missing id or a wrong type.